In the order sync task, the list of chemist receipts still waiting to be sent (status -1) sits in a variable named `CRCount`. The name suggests a number, not a list of rows, which confuses anyone reading the receipt-counting code. Rename it to say what it holds, with no change in behaviour.

The code builds a query selecting `n_temp_srno` from `tbl_chem_rec` where `n_status = -1` under the firm condition. It fetches the rows via `mDb.getUserData` into `CRCount`, then uses its size for `unsendReceiptCount` and for the size of `receiptNoList`. It copies each row's first column into that array. Because the variable holds rows and not a count, the name misleads: `CRCount.size()` reads like the size of a number. I'll rename it to `pendingReceipts`, since those rows are exactly the unsent receipts.

This is a pure rename within one local scope. Every use sits in this block: the assignment, the `size()` calls, the loop bound, the `get(i)[0]` access and both `Log.e` calls. So nothing outside needs to change. The log tags, the query, and the open/close calls stay as they are. No new test is needed. Existing behaviour should hold: the same receipt numbers are collected and the same count is reported.